In TimePickerUtils, the hour picker inside showTimePickerDialog is a local variable but is named mPicker, with the "m" prefix the codebase uses for member fields. Readers can easily take it for a class field and misjudge its scope and lifetime. Rename the local to follow the normal local-variable convention. The dialog's behaviour must stay exactly the same.

In showTimePickerDialog I create a NumberPicker, give it a formatter, set its range to 0–23 and start it on the current hour from TimeUtils.getHourOf24HClock. I then pass it to an AlertDialog, and the positive-button listener reads getValue() back to build a zero-padded hour string. Through all of this it is called mPicker, even though it is a final local captured by one anonymous class, the click listener. The "m" prefix means instance field here, so the name says the wrong thing about scope. The same mismatch shows up elsewhere in this cleanup: a mContext parameter in isNetworkAvailable, and a mSuggestClassifies parameter that sits right beside the real field mSuggestClassifyArrayList.

I'll rename it to picker. The name has to change everywhere it is used: the declaration, setFormatter, the three range and value setters, setView, and both getValue() calls inside onClick. That covers the padding check against 10 and the string it builds. The local stays final, so the anonymous listener can still capture it. I'll check that the class has no field named picker that the new local would shadow. Nothing else changes: the formatting, the bounds, the dialog texts and the time comparison stay as they are. No new test is needed. A clean compile plus a quick manual check that the dialog still opens on the current hour and writes back a padded value is enough.